Several activities carry redundant casts and conversions. Examples are casting list elements to MyRingtone when the list already holds that type, casting int results to int, and calling toString on Strings. These add noise and warnings to the code. They should be cleaned up without changing behavior.

In NotifyActivity, two places pull the clicked item with ringtoneList.get(currentClickedIndex) and cast the result to MyRingtone. One is inside the Runnable that copies the file to sdPath, and the other is where the file is placed in libDir. The cast is redundant only if ringtoneList is declared with the generic element type MyRingtone, which I still need to confirm at its declaration. If it is a raw list, dropping the cast would not compile. The same cleanup applies elsewhere. MainActivity has MyRingtone casts and (int) casts on getIdentifier, which already returns int. FActivity and InfoActivity call toString() on getString results. AmButtonAdapter has an (int) cast on an int position.

The load sites in Podesavanja and FActivity assign loadDataListFromFile directly to ringtoneList, so that method probably has to return a typed list. Podesavanja keeps its @SuppressWarnings("unchecked"). Behavior must not change. That includes the -1 currentClickedIndex case, which still reaches get() as before. A test only needs to confirm that the project compiles and the ringtone flows behave the same.